In the meeting info menu list, each group row (a service type such as 人工 or 咖啡类 with its items listed inside it) can show stale state after scrolling. A recycled row keeps the previous group's icon when the new group's type is not one of the four known ones. It also keeps the previous group's folded or open state, so a group can appear collapsed even though the user never folded it. Each row should show only its own group's icon and should start open.

In convert, the outer adapter sets the icon text and color on ctv_service_type only inside an if/else-if chain over four type strings. When the type matches none of them, nothing is written, so the view keeps whatever text the recycled holder had before. The fold state works the same way. The click handler reads the visibility of recyclerView_metting_menu_in, where GONE means folded and anything else means open, and nothing on bind resets it. A group folded in one row therefore stays folded when that row is reused for a different group. The existing comments already describe both leaks.

I could track fold state per item in the bean or in a map keyed by position. That would preserve a user's choice across scrolling, but it is a bigger change, and the code already treats the view's own visibility as the state. The smallest consistent fix is to reset on bind. I'll add a trailing else that clears the icon text, and set the inner list to VISIBLE before building the new inner adapter. The cost is that scrolling a folded group off-screen and back reopens it, which I accept. The color isn't reset in the else branch, but with empty text it doesn't show. A null type still throws on equals, and I'm leaving that as it is. I'll also update both comments to match the new behavior.

A test should bind a row with an unknown type after binding one with a known type and check that the icon text is empty. It should also fold a row, rebind it with another group, and check that the inner list is visible.